The query builders build their restrictions with bare integer codes, such as 3 for equality, 12 for membership in a set, 7 for null checks, 8 and 10 for date bounds, and 1 and 2 for AND and OR groups. A reader cannot tell what a filter does without knowing the codes, and the code comments exist mainly to decode them. A wrong digit would compile without complaint. Every builder should express these operators through the named constants the restriction API already provides. The queries must behave exactly as they do today.

Each filter method in OfertaVinculoQueryBuilder adds a Restriction built from an integer operator, a property path and a value. The single-key methods (oferta, usuario, grupoParceiro, local, localFilial, parceiro, tipoPedido) pass 3. The set-based produtos passes 12. The OuNulo methods build a RestrictionGroup with 2 and pair a 3 on the id path with a 7 on the relation, using a null value. grupoParceiroOuNulo is different: it builds a subquery over LancamentoVinculo with a 12 and a 7, projects grupoParceiro, and feeds that subquery into another 12 on this builder. The comments above several methods mostly explain what these numbers mean, which shows the numbers alone don't carry the meaning.

Nothing is broken at runtime. The problem is readability and fragility. An integer literal gives no hint whether it is a comparison operator or a group conjunction, and the Restriction and RestrictionGroup constructors both take one. The other builders share the pattern. DescontoQueryBuilder and OfertaQueryBuilder use 10 and 8 for the validity-date bounds, DescontoQueryBuilder uses 1 for an AND group, and LancamentoVinculoQueryBuilder mirrors this file almost line for line. So I want one vocabulary applied everywhere. IRestriction in com.dorrotec.dao.api.queryobject should provide it: EQ, IN, IS_NULL, LE, GE for restrictions, and AND and OR for groups.

I am swapping literals for constants rather than adding factory methods such as an eq or isNull helper, or moving to an enum. A factory or enum would change the constructor surface of Restriction and RestrictionGroup, and every builder across the modules would need to move in step. Constants keep the call shapes identical, so each site changes mechanically and a reviewer can check it by eye. I also leave each call site's existing use of the raw Restriction or the diamond Restriction<> as it is, so the only thing that varies is the operator argument.

The substitution is only safe if each constant holds exactly the integer it replaces. That means EQ is 3, IN is 12, IS_NULL is 7, OR is 2, AND is 1, and LE and GE are 10 and 8. The date bounds are the riskiest part, because LE and GE are easy to swap. In the single-date vigencia and ofertaVigente the start date takes 10 and the end date takes 8. The two-date vigencia uses the opposite pairing. Each literal has to map to its constant with no reinterpretation, whichever way the pairing goes. The group constants also have to be accepted by the RestrictionGroup constructor, since OR and AND share the interface with the restriction operators. I probably need to confirm that the constants are plain int values and not a distinct type. The IS_NULL restrictions still pass null as the value and need no other change.

In this file I add the IRestriction import next to the existing Restriction and RestrictionGroup imports and convert every literal. The sibling builders get the same treatment in the same pass, so no builder is left on raw numbers. The comments that describe methods by type number, such as "restriction type 3" and "group type 2", still need a look, since they now describe codes the code no longer spells out.

A test should check that each constant's value equals the literal it replaces, with LE at 10 and GE at 8, so a later renumbering fails loudly. It should also build a representative query from each kind of method and compare the restriction tree against one built with the old literals. That covers a single key, produtos, an OuNulo group, the grupoParceiroOuNulo subquery, and the date ranges in DescontoQueryBuilder. The trees should match on operator, path, value and group type.